The service tests and the album-art test each inflate a notification's RemoteViews layout by hand: they build a throwaway FrameLayout, apply the layout into it and add the result as a child. That duplicated boilerplate clutters the assertions about icons and text. Tests should get the views a notification shows in one readable step, shared across test classes.

Right now assertIcons in ServiceTest makes a FrameLayout from app(), calls notification().contentView.apply(app(), parent) and adds that view to parent. Only then does it look up toastView and speechView. AlbumArtTest repeats the same three-step dance for the heads-up notification's contentView. Host already collects shared test helpers such as app(), popup and track, so a small static helper there that takes a RemoteViews and returns the applied view fits the existing pattern. It needs no per-class private method.

The helper can return the applied view directly, with a fresh FrameLayout from app() as the parent argument. The view is never attached to that parent, and findViewById on the root of the applied view still finds its own descendants. In ServiceTest I therefore import View in place of FrameLayout and statically import the helper. The tests themselves should keep checking exactly what they do now: the drawable resource ids of the two icons, and the track, artist and album texts.